CoffeeListActivity, like several other screens, finds its views and strings through the app.ui.ViewIds and app.ui.StringIds holder classes instead of the app's generated resource class. This extra layer hides where an ID really comes from and keeps screens tied to wrapper classes that are being retired. The coffee list screen should use the app's own resources directly for its toolbar, title string, recycler view and progress layout. Its behaviour should not change: same toolbar, same title, same list and same progress display.

Right now CoffeeListActivity imports app.ui.StringIds and app.ui.ViewIds. It uses them to build the toolbar from ViewIds.coffee_toolbar with the title StringIds.order_coffee, and to look up ViewIds.recyclerView in three places: setting the layout manager, setting the adapter, and calling notifyDataSetChanged inside the observer. It also uses ViewIds.progressLayout in getProgressLayout. The sibling activities (MoneyBoxRechargeHistoryActivity, PriceListActivity, RentHistoryActivity, NoInternetFinishRentActivity) are moving in the same direction, away from these holders and onto pl.cysavo.pda.android.easysharebusiness.R. This screen should follow so the holders can probably be dropped once nothing references them.

The swap maps by name: ViewIds.x becomes R.id.x and StringIds.x becomes R.string.x. That only works if the resource names in R match the holder field names exactly: coffee_toolbar, order_coffee, recyclerView and progressLayout. I still need to check that in the layout and string XML, because a mismatch would not compile. I am keeping ResourceIds.coffee_list for setContentView. The other activities also keep their layout holders (LayoutIds, ResourceIds), so layout references are out of scope here. I put the R import where the old holder imports were.

There is no logic change. The toolbar arguments (accentColor, the false/null flags, the back-press lambda) stay as they are, and so does the adapter wiring. Repeating findViewById for the recycler view is left alone too. I could hoist it into a field, but that is a separate change. The check is that the project compiles and the coffee list still shows its toolbar title, renders its items, refreshes when new data arrives, and shows progress in the correct layout.